Once video search reaches its last page and shows "没有更多数据了", it stays stuck. A new search or a pull-down refresh starts again at page 1, but pulling up no longer loads page 2. A search that finds nothing leaves the previous keyword's videos on screen behind the empty view. The video tab's list needs the same assurance that a pull-down after the last page lets paging work again. Users should be able to page through each fresh result set, and an empty result should show an empty grid. The tests should pin this behaviour.

The video tests stop at the first "没有更多数据了". The tab test pages from 10 to 17 items and checks the toast. The search test seeds nothing of its own and expects one hit for "第二期". Neither test asks what happens after the end is reached. In SearchVideoActivity, both the keyword-search branch and the pull-down branch reset pageNo to 1. Neither turns pull-load-more back on, so once the footer is disabled at the last page, it stays off for every later result set. Also, an empty page returns early with the list left as it was. On page 1 that means the old keyword's rows stay visible beside video_no_empty.

The fix in the activity is small. Both page-1 entry points re-enable the footer with setEnablePullLoadMoreDataStatus(true). The empty-result branch passes the empty result to adapter.setListData, but only when pageNo is 1. I keep that guard because an empty later page should keep the rows already loaded and only end the paging. I don't move the re-enabling into getData. It also serves pull-up, and there it would undo the last-page stop.

The tests need enough data to page. I seed videos(18) in the search test, so "第二期" fills a first page of 10 and then 16 after one pull-up. A further pull-up should give the toast. Then I run the same search again and check that it goes back to 10 and can page to 16 once more. That exact check would fail today. Last, "第九十九期" should leave the grid with zero rows and video_no_empty visible. The tab test gets the same kind of check: after the toast, a pull-down goes back to 10 rows and a pull-up reaches 17 again. Whatever keeps the tab's list paging lives in the fragment, which probably needs a look as well.

The pull helper has its own problem. It scrolls the ScrollView to the bottom before a pull-up, but does nothing before a pull-down. After a pull-up the content is left at the bottom, so a following pull-down starts mid-scroll and the header may never engage. I make the helper scroll to 0 for a pull-down and to the child's height for a pull-up. That way each simulated drag starts where a real user's would, whatever the earlier calls left behind.

The edge cases the tests should pin are these. A fresh search after the end must page again, not only a pull-down. An empty first page must clear the rows. The toast must still appear at the true end of each result set. Counts are checked through Host.until, because loading is asynchronous.